The group-invite test gets its friend the wrong way. It has 甲 and 乙 follow each other, signing in and out by phone number, because the contact picker was assumed to list only mutual followers. A real user simply has a friend, downloaded when they sign in, and the test should start from that.

The test also stops waiting on the group-info screen as soon as "共1人" appears. That count can come from the phone before the server has answered, so the invite tap can land too early. The test should wait until the server's group data has arrived.

Right now `theOwnerPicksAFriendWhoJoinsTheGroup` signs in 乙 and then 甲, keeping each `User` for its id and telephone. It calls `GroupTestKit.befriend(b)` and then builds a mutual follow: `doAddAttention(b)`, a switch to 乙 by phone, `doAddAttention(a)`, and a switch back to 甲. Only after that does it call `syncFriends()`. All of that exists because of the note that the picker lists only mutual followers. That mixes following with friendship. The sibling tests I'm touching now keep the two apart. The search test follows a separate user 丙 instead of the friend, and the share test uses a friend added through `friends/add`. I want this test to show the ordinary case: a new friend arrives with the friend sync after sign-in, then appears in `TabSelectContactsActivity` and can be invited. If the picker probably still filters on follow status, this simpler test will catch it, and that is the point.

So I keep only 乙's user id, sign in 甲 without keeping the result, and drop the attention calls and the phone re-logins. The `User` import goes away.

The second problem is timing. `GroupInfoActivity` probably fills "共1人" from local data first, so the await can pass before the server's member list has loaded, and the tap on `rl_invite_member` then works on partial data. The maximum member count only shows once the server's members have come in. I'll also wait until `tv_group_max_member` has non-empty text, which needs a `TextView` import. I prefer this to a fixed sleep because it waits on something the screen itself shows.

The test should pin down that a friend who is only befriended and synced appears as "乙" in the picker and ends up in the group.